The KZPayCenter payment code is hard to read because several names say nothing about what they hold. There is a field called `_payStyle` sitting next to an int `payStyle`, error-callback parameters named `parambInt`, an exception named `e1`, a string builder named `orders1`, and a generic `payCallBack` in the Baidu pay path. There is also a stray empty statement after a catch block. I want these given clear, descriptive names and the clutter removed so the payment flow is easier to maintain. Nothing a user or server sees should change.

The class holds a JSON string listing the available pay styles (ZFB, WY, CZK, BD, WXZF, JK) under a "payStyleInfo" key. It is stored in a field called `_payStyle`, right beside an int field `payStyle` that means something else. The intent builder puts that string into the bundle under "styleInfo". The leading underscore is the only thing telling the two fields apart, which invites mistakes. I'm naming the string field `payStyleInfo`, after the JSON key it wraps. The obvious name, `payStyle`, is already taken by the int, so I avoid it. The bundle key "styleInfo" stays exactly as it is, because whatever reads that extra depends on it.

The two `OnJSONRequestError` overrides take an int whose name, `parambInt`, tells the reader nothing. I'm calling it `code`. Parameter names in an override don't affect the signature, so the listener contract is unchanged, and neither body reads that parameter anyway. The catch for `JSONException` names its variable `e1`, although no outer `e` exists in that spot. Plain `e` reads better and changes nothing. After a catch block further down there is a lone semicolon, an empty statement that does nothing, so I'm dropping it.

In the Baidu pay method, the anonymous `PayCallBack` is assigned to a local called `payCallBack`, which just repeats the type name. I'm calling it `bdPayCallBack` so it is clearly the Baidu callback. The only other place that needs the new name is the `BaiduPay.getInstance().doPay` call, which receives it as an argument. In the order-string builder there are two buffers, `orders` and `orders1`. The first holds the string that gets hashed. The second holds the URL-encoded order details that are returned with the hash appended. I'm renaming `orders1` to `orderInfo` to match the caller, which keeps the result in a local of that same name. I need to make sure no other local in the builder method is already called `orderInfo`. If a field has that name, shadowing it inside the method is harmless as long as the method never means the field. I'm leaving `orders` alone, since its content and use stay the same.

Every edit is local to its own method or to the one field, and the field's only use is the `putString` call in the intent builder. I'm checking that no other code in the file, and nothing reached through reflection, refers to `_payStyle`. It is private, so no other class can use it directly.

Nothing here should change behaviour, so a test should show that outputs are identical. The intent extras should carry the same "styleInfo" JSON text as before. The order string returned for a given name, price and count should be byte-for-byte the same, including the appended sign. The error callbacks should still clear state and hide the progress dialog. A build followed by a quick run through each pay path is probably enough to confirm this.